The local phone music screen still calls the pinyin helpers by their old method names: the string comparator, the sort-key builder and the plain pinyin lookup. Those names no longer match the pinyin utility classes, so the screen is out of step with them and probably no longer builds. The screen should use the helpers' current names and behave exactly as before. Lists sorted by title, artist or album must keep their order, the cached sort keys for display names must not change, and the index letters for title, artist, album and folder must stay the same.

This screen uses pinyin in three places. The comparators for album, artist and title each look up cached sort keys. When neither item has one, they fall back to a pinyin comparison of the raw strings. When only the first key is null, they return -1. The display-name path builds a sort key with an empty separator and caches it in PinyinCache, but only when the result is non-null. The index computation switches on currentMode. Modes 0 to 3 convert the title, artist, album or LocalMusicAlbumInfo.folderName to pinyin. Any other mode gets an empty string.

All of these calls still use compareStrings, getSortKey and getPinyin. The pinyin helpers probably expose these operations as compareByPinyin, toPinyinWithSeparator and toPinyin now, so this file has to follow. The nearby search fragments are being adjusted to member changes too: goBack's visibility, showAt on the search dialog, OnItemClickListener2, and a pendingReload field. So this reads as a sweep to bring call sites in line with their dependencies.

I could put forwarding methods with the old names back in the helpers. That would leave two names for each operation, and the callers would drift further apart. Updating the call sites is a small, direct edit, and it keeps one vocabulary in use. The arguments stay the same, including the empty separator, so the cache keys and values should come out the same as long as each new method does what its old counterpart did. I still need to confirm that in the helper classes, especially for null and empty input. The cache code depends on a null return meaning "don't cache", and the comparators need the same null-versus-null ordering. Other callers of the old names elsewhere in the project need a look as well.

A test should pin down a few behaviours. A mixed list of Chinese and Latin titles, artists and albums should sort in the same order as before. Items with missing sort keys should order the same way. The cached sort key for a given display name should keep its exact value. The index letter computed for each mode 0 to 3 should match, and an unknown mode should still yield an empty string.